The money-claim screen and the other screens in the fragment package extend a base class whose name, `h`, is unclear. They override methods named `a` and `b` and fetch their activity through `h()`, none of which match the standard support-library Fragment API. As a result these screens may not compile against the support library, or their layouts may never be inflated. Each fragment should be a normal support Fragment using the standard lifecycle callbacks, so the claim form, banners and submit request work like any other fragment screen.

Right now MoneyClaimFragment extends `android.support.v4.app.h`. It overrides `a(Bundle)`, a two-argument `a(LayoutInflater, ViewGroup)` that inflates `fragment_money_claim` and wires the buttons and banners, and `b()`. Everywhere it needs a context it calls `h()`: for `BannerAdLoader.loadBanner`, `loader.showLoading`, `Volley.newRequestQueue`, the null check inside the response callback, and the Toast. The framework calls `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDetach` and `getActivity()`. A two-argument inflate method is never called in place of the three-argument `onCreateView`, so the view setup depends on names the support library does not provide.

The fix is to import `android.support.v4.app.Fragment`, extend it, and map each method to its standard counterpart. `a(Bundle)` becomes `onCreate`. The inflating `a` becomes `onCreateView` and takes the extra `savedInstanceState` parameter. `b()` becomes `onDetach`, and every `h()` becomes `getActivity()`. I considered keeping the odd names behind a small adapter base class that forwards to them. I'm rejecting that because it keeps a second, unclear API alive and hides what lifecycle each method runs in. The bodies stay as they are. Only the names and signatures change.

`getActivity()` can return null once the fragment is detached, which is why the response callback checks it before showing the Toast. That check stays. `loader.hideLoading()` still runs before the check, so it still needs a look for how it behaves when the request returns after detach. The calls made during `onCreateView` and in `onClick` run while the fragment is attached, so `getActivity()` should be non-null there.

The same conversion has to go into WalletFragment, HomeFragment, PaymentHistoryFragment and probably the remaining fragments in the package. A search for any leftover `h()` call or `a(`/`b()` override is needed, because one missed spot will fail to compile or never get called. The activities that host these fragments probably need a check that they add them through the support FragmentManager. A test should confirm that adding MoneyClaimFragment to an activity inflates its layout and sets the phone text. It should also confirm that tapping submit shows the loader and queues a request, and that a response arriving after detach does not try to show a Toast.